Two slate-ad paths in the playback controller go wrong. When a slate's user action is a swipe and no transition effect is configured, swiping the base asset never moves playback to the linked slate, so the viewer stays stuck on the current slate. A slate ad whose extension has no slates at all should end with a FAILED status reported to the player, and not break partway through playback. Both behaviours need to be fixed and covered by controller tests so they do not regress.

Today flipTo, on a swipe, pauses playback, hides the zone overlays and control bar, and then looks for a transition effect. The move to currentSlateKey is finished only in onTransitionEffectShown, which follows a FLIP effect being shown. When no effect is set, the code only logs "Transition Effect Not set.", so nothing ever finishes the move. I will call onTransitionEffectShown directly in that branch and update the method's doc comment to match. I prefer this to copying the slate-switching logic into flipTo, or to forcing a default effect, because the finishing step stays on one path whether or not an effect runs. Separately, a later branch reads currentSlate.assetType when it decides whether to resolve a video asset URL. With an empty Slates element there is probably no current slate there, so I will guard that read against null and let the ad fall through to failure.

The tests build a small VAST 2.0 document with an Extension of type "YuMe" wrapping the given Slates markup. They parse it with AdExample.parse into a VastPlaylist and pass playlist.ad to controller.playAd. This needs StandardCharsets for the bytes and assertTrue for a log-contains check.

The first test uses empty slates and asserts that the player log contains "status FAILED", printing the log on failure. The second defines slate "a" as a PNG image with a swipe user action, a link_to_slate click action pointing at "b", and a start tracking event. Slate "b" is an MP4 at bitrate 300. The test plays to 0, swipes the current slate's assetId, and checks that the last log entry is "play" followed by the b-300.mp4 URL. That pins down that the linked slate's video is actually started.